The functions that verify and resend the ICS code wrap the Activity with `activity as Context` every time they check connectivity or show the offline Toast. Other screens do the same thing with throwaway locals such as `context` or `connectionChecker`. Since an Activity already is a Context, these casts and aliases only add noise. We want them gone, with the offline and online behaviour left exactly as it is.

In `verifyCodeIcs` and `resendVerifyCodeIcs`, the `Activity` parameter is cast with `activity as Context` in two places. One is the call to `InternetAvailabiltyCheck.isInternetAvailable`. The other is the `Toast.makeText` call that shows "دستگاه به اینترنت متصل نمی باشد." when there is no connection. `Activity` is a subclass of `Context`, so the cast is an upcast that always succeeds and does nothing. The only reason for the `android.content.Context` import in this file is that cast. I'll pass `activity` directly and drop the import. Turning the parameter type into `Context` would also work, but every caller passes an Activity and the sibling files keep `Activity` in their signatures, so I'm leaving the parameters as they are.

The same cleanup goes elsewhere. In the login and OTP helpers there is `val context: Context = activity`, in the submit and notification-count functions there is `val context = activity`, and the payment functions have `val connectionChecker = InternetAvailabiltyCheck`. In each case the local is only a rename of the parameter or the object, so inlining it changes nothing. The offline paths stay the same: no request is made, the clicked flags are not touched, and the same long Toast is shown. Other files may still import `Context` for some other use, so their imports need a look before I remove anything. No new test is needed beyond confirming that the build compiles and that the offline Toast still appears.